Several parameters and local names across the codebase are misleading. The fragment base class stores its binding factory under a name that reads like a binding instance. The repository takes birthdays and anniversary timestamps as `id`. Rename them so each name says what it holds, with no change in behavior.

In BaseFragment, the constructor parameter `_binding` is a function that takes a LayoutInflater, an optional parent and an attach flag, and returns VB. The leading underscore and the word "binding" make it look like a backing field for the binding itself. That is confusing because the actual binding lives in `viewBinding`. In onCreateView the function is invoked with attachToRoot false, and the result is stored in `viewBinding`. I'll call it `bindingInflater` so the call site reads as inflating.

It is a private constructor property, but Kotlin still lets subclasses pass it by name, so only those that pass it positionally are sure to keep compiling. I'll still check whether any subclass passes it by the name `_binding`. The same cleanup applies elsewhere: the repository's `id` becomes `birthday` or `timeLove`, the adapter's `backupFile` becomes `subscription`, and `mTimeLove` becomes `timeLove`. The form field keys like "birthdayMale" and "timelove" stay exactly as they are. Nothing here changes runtime output, so a test only needs the existing fragment and repository behavior to still pass.